The cashback conditions screen no longer builds: the custom tabs helper has renamed its bind, unbind and connection-callback methods, and the view model now emits a view-state type, not the old ad state. The screen should work as before: pre-warm the conditions link, show an ad when a request exists, and release the service on destroy.

Today `setupCustomTabs` parses the extra into `url`, calls `bindService` on `customTabsHelper`, then registers a `CashbackStateListener` through `setConnectionCallback`. `onDestroy` calls `unbindService`, and `onAdStateChanged` reads `getRequest()` from an `AdState`. The helper now exposes `bind`, `unbind`, `setListener` and a `Listener` interface whose hook is `onReady`. The view model's ad LiveData carries a view-state object (its `o.` qualifier is unclear) with `getAdRequest()`. I am making a one-to-one rename here rather than adding adapter shims, because the semantics look unchanged.

I keep `url` assigned before binding, since `CashbackStateListener.onReady` reads it through `getUrl` to call `mayLaunchUrl`. I also keep registering the listener right after binding, in the same order as now, and keep the null check on the ad request. The listener class is updated alongside this. Other users of the helper or of the old state type probably need a look. A test should check three things: the link is pre-warmed when the service is ready, ads show only when a request is present, and the service is unbound on destroy.